The backup import launcher only accepts a scope type from an internal androidx lifecycle package, so callers cannot pass an ordinary long-lived coroutine scope. It should accept any scope, as export does. Import should also read the chosen file's contents when the user confirms, not later.

Today BackupImportLauncher holds its persistentScope as androidx's CloseableCoroutineScope. That type lives in an internal package, which is a brittle dependency and ties callers to a viewmodel-style scope. Nothing in invoke needs more than launching, so a plain kotlinx CoroutineScope is enough. BackupExportLauncher is getting the same narrowing, and export now launches on Dispatchers.IO in a scope meant to outlive the dialog. Whoever builds these launchers still needs a look so that what they pass compiles against the new type.

The request also carries the raw Uri, so the file is only read later inside importBackupAsync. I want to read the payload up front through readBackupPayload(appContext, uri), probably because access to the picked Uri is more reliable right away than after the dialog is gone. This changes the first field of BackupImportRequest, so that type and its consumers have to follow. When reading fails, readBackupPayload returns null and invoke returns without starting an import. Whether the user sees any message in that case still needs checking. A test should pin down both cases: an unreadable Uri launches nothing, and a readable one produces a request with the payload, password, lang and coreActive.